In the Aqua model's default pose setup, the lower torso part does not return to its rest rotation, and the head is never put back to its rest position or roll. After an animation, both parts can stay stuck in the wrong orientation. Resetting the pose should restore them properly.

The pose reset method in Aqua sets a rest rotation point and angles for each part, and it is probably called to undo whatever an animation pose left behind. Two parts are handled wrongly. Right after placing LowerTorso2 at (0, 1.7, 0), the code calls setRotateAngle on LowerTorso instead of LowerTorso2. That looks like a typo, so LowerTorso2 keeps whatever rotation was last applied, and LowerTorso gets zeroed here, which may or may not be wanted. Head has no reset at all near Neck, so its rotation point and its field_78808_h roll (the Z rotation, as far as I can tell) are left as the last animation set them.

I'll change the call to target LowerTorso2. I'll also give Head the same rotation point as Neck, (0, -2.5, 0.4), and zero its roll. I'm leaving Head's other angles alone, since other poses may drive them, but that still needs a check. I also need to confirm whether LowerTorso is reset somewhere else. A test should run an animation, then reset the pose, and check that LowerTorso2's angles are zero and that Head's point and roll match these values.